The structure registration class wraps each supplier lambda body in redundant parentheses. The same kind of noise shows up elsewhere in the mod as needless casts, unused imports and a raw generic. This makes the registration code harder to read. It should be tidied so it reads cleanly, with no change in behavior.

Right now each entry in the structure registry (RED_DEATH_BED, INFERNAL_BEAST_BED, QUEEN_MOTHER_BED, DUST_DEVIL_NEST, DUST_DEVIL_SPAWN) is registered with a supplier of the form `() -> (new XStructure())`. The parentheses around the constructor call do nothing. The lambda already returns the new instance, and its target type is fixed by the `RegistryObject<StructureFeature<?>>` field. So I can drop the parentheses and leave the expression as a plain constructor call. I'm not switching to method references like `RedDeathBedStructure::new`. That would also work, but keeping the lambda shape matches the explanatory comment above the fields and the other registries.

This belongs to a wider cleanup that I'm applying in the same pass. I'm removing the redundant `ItemLike`, `BlockEntityType`, `Heightmap.Types` and `EntityType<T>` casts and their now-unused imports, replacing the raw `PieceGeneratorSupplier.Context` with the diamond form, and folding `(int) (1 - 1 + 1)` to `1`. None of these should change behavior.

The real check is that everything still compiles without unchecked or raw-type warnings becoming errors. After that, I'd confirm in a game run that the five structures still register under the same names and generate as before.